The submissions screen casts its layout views (the subscribe switch, the toolbar, the list and the pull-to-refresh container) to their widget types every time it touches them, even though those views probably already carry those types. The repeated casts make the screen hard to read and likely draw "no cast needed" warnings. They also keep imports around that exist only to support the casts. I want the screen to read cleanly and to use the views directly, with nothing changing for the user: subscribing, the toolbar, scrolling, loading more and refreshing should all behave exactly as they do now.

Right now SubmissionsActivity reaches its views through the synthetic properties `submissions_subunsub`, `submissions_toolbar`, `submissions_recyclerView` and `submissions_swiperefresh`. Every use wraps the property in a cast: `as SwitchCompat`, `as Toolbar`, `as RecyclerView` or `as SwipeRefreshLayout`. Those casts appear in onCreate, in the endless-scroll listener, in the delayed refresh callback, in `populate` and in `loadSubmissions`. None of them does any real work. The code only reads and sets `isChecked`, sets `visibility` and padding, configures the list's cache size, layout manager, animator, adapter, scroll listener and scroll position, attaches click and refresh handlers, passes the toolbar to `setSupportActionBar`, or toggles `isRefreshing`.

I think the casts are there because the synthetic properties were once assumed to be plain `View`s. If the layout declares these elements with their concrete widget classes, each synthetic property is already typed as that class, and every cast is redundant. I still need to check the layout to confirm this. If any of the four were typed only as `View`, for example because it sits behind an include or uses a tag the plugin can't resolve, removing its cast would fail to compile. That failure is an acceptable outcome, because the compiler catches it rather than the user.

I'll drop the casts and use the properties directly. I could instead capture each view once in a typed local `val` at the top of onCreate, or go back to `findViewById`. Both options would add lines and a second name for the same view, and neither buys anything if the synthetic types are already right. Using the properties directly keeps every call site reading the same way.

With the casts gone, the imports for `SwipeRefreshLayout`, `RecyclerView`, `SwitchCompat` and `Toolbar` have no remaining users in this file, so they go too. `DefaultItemAnimator` and `LinearLayoutManager` are still used when the list is set up, and `View` is still needed for `View.VISIBLE`, so those imports stay. One call is worth a closer look: `setSupportActionBar` needs a `Toolbar`, so passing `submissions_toolbar` without a cast only compiles if the property really is typed as the support Toolbar. This makes it a useful check on my assumption about the layout types. The same goes for `onClick` on the switch and `onRefresh` on the swipe container. Those extensions resolve against the receiver type, so they should keep binding to the same overloads as before.

Behaviour should not move at all. The subscribe switch is still shown and filled in only inside `withUserContext`, and its checked state still comes from `sub!!.isUserSubscriber` on the UI thread. The click handler still reads `isChecked` at the moment of the tap. The list still gets 60 dp of top padding scaled by density, an item view cache of 25, the same layout manager, animator and adapter, and the same endless-scroll listener. The refresh spinner is still turned on by `loadSubmissions`, again by the 200 ms delayed callback if the first page hasn't loaded, and again in `onLoadMore`. It is turned off in `populate` and when the paginator has no next page. I'm not touching any of that logic, including the `!!` on `sub`.

Since this is a typing cleanup, a clean compile is the main check, with no new warnings in this file. After that I'd run a quick pass on the screen. The toolbar should show with the up arrow. The switch should appear only when signed in and reflect the current subscription. Tapping it should subscribe or unsubscribe and then settle to the server's answer. Pull-to-refresh should reload from the top. Scrolling to the end should load more and stop the spinner when there are no more pages. Any automated test at this level would only restate those same expectations, so the useful pin is that they hold unchanged.